The click listener that opens a tree unit's timescale details screen calls helpers with unclear short names (h4.g_2, j1.e0_2, j1.l_2.n). This makes its navigation and null-check behaviour hard to read and maintain. It should use the real AndroidX Navigation and Kotlin null-check APIs while behaving the same.

Right now onClick in ItemClickListener2 takes the stored itemView and item and null-checks them through h4.g_2.i and h4.g_2.h. It gets a navigator from j1.e0_2.a(itemView), builds ToTimescaleDetailsFragmentArgs from the unit id, and passes that to navigator.n. None of these names says what it does. I read them as a parameter check, an expression-value check, a nav controller lookup from a view, and a navigate call. Related listeners, the binder and the details view model are moving to Intrinsics and the real library types, so this file should follow.

I swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "$item" and "itemView" message strings. The lookup becomes Navigation.findNavController, typed as NavController, and the call becomes navigate(args). The imports need updating to match. I'm not rewriting the args type or what the listener captures, so behaviour should stay the same. A test should click a row inside a NavHost and check that the destination opens with the clicked unit's id.